The ender dragon entity class no longer builds. The project's shared types for players, facing directions, end crystals and the dragon's hitbox parts are now known by different names, and the other block and entity classes have already been updated to use them. This class still refers to the old names throughout. It needs to compile against the current type names with its behaviour unchanged: how part damage is scaled, how the nearest crystal is found, how the exit portal and its torches are placed, and how spectators are excluded when picking a target.

This class builds seven hitbox parts in its constructor: head, body, three tail segments and two wings, with the head and body larger than the other five. It keeps them both in named fields and in the `parts` array. Every tenth tick on average it searches a 32-block box for the closest end crystal. It also places torches around the obsidian pillar of the exit portal, filters spectators out of `world.playerEntities` when choosing a target, and scales damage in `onProjectileHit` so that hits on any part other than the head do `amount / 4 + 1`. None of that logic is wrong. The class simply names types the rest of the project has moved away from. Neighbouring block classes already use `PlayerEntity` where they had `EntityPlayer2` and `EnumFacing2` where they had `Direction`, so this file is out of step.

The fix is to change type references only. Player checks become `PlayerEntity`, both the `isSpectator` cast and the `instanceof` test that decides whether `damageDragon` runs. Torch facings become the `EnumFacing2` constants, keeping the same NORTH/SOUTH/EAST/WEST pairing for each neighbour position. The crystal type becomes `EndCrystal`, and the part type becomes `ProjectileEntity`. That name is unclear for a dragon hitbox part, but its constructor is called with the owner, a name and a width and height, so it is probably the type the rest of the code uses for these parts. I'm not changing any arithmetic, offsets or control flow.

I considered leaving aliases or thin subclasses under the old names so this file could stay as it is. I'm rejecting that because it leaves two names for one concept. For the crystal search in particular, a subclass is not enough, because `getEntitiesOfType` filters by class. I think consistency with what the neighbouring classes now use is the better outcome.

The crystal search needs care. The class literal passed to `getEntitiesOfType` has to be exactly the type the world actually spawns for crystals. If it were some other class, the query would quietly return nothing, `nearestCrystal` would stay null, and the dragon would stop healing from crystals without any compile error. I still need to confirm where crystals are spawned and that they are `EndCrystal` instances. Likewise, `onProjectileHit` carries `@Override`, so the interface or superclass that declares it has to use the same part type in its signature. I still need to look at that declaration, and at any renderer or collision code that iterates over `parts`. The `body != this.head` check is a reference comparison, so the type change doesn't affect it.

Beyond this file, anything that reads `head`, `tail1` and the other parts, or `nearestCrystal`, as the old types will also need updating. That probably includes the dragon's renderer and the crystal's own damage callback into the dragon. I'll search the project for remaining references to the old names rather than assume the set is complete.

A test should check that a player hitting a non-head part takes the dragon's health down by a quarter of the damage plus one, and that a head hit applies the full amount. It should also check that damage from a non-player source that isn't difficulty-scaled never reaches `damageDragon`. It should spawn a crystal within 32 blocks and check that `nearestCrystal` gets set, since that is the silent failure case. It should place the exit portal and confirm each torch sits on the expected side of the pillar with the facing it has now. Finally, it should check that spectators are never chosen as targets.